SerializationUtils exposes `localColors` and `localTypography` as extra names the screens use for the current palette and type styles. Their JVM-level getter names probably collide with other declarations, which blocks the build. Screens must keep using both names unchanged from Kotlin.

Right now `localColors` and `localTypography` are internal properties with composable, read-only getters. They return `UiDefaults.colorPaletteProvider.current` and `UiDefaults.freshStateProvider.current`, the same values that `colors` and `typography` return. On the JVM each getter gets a name derived from the property name. My working guess is that these collide with another member of the object or of `s6_2` that has the same signature once the composer parameters are added. I still need to confirm which declaration they clash with.

Renaming the properties would break every screen that reads them. Deleting them in favour of `colors` and `typography` would do the same. So I'll set an explicit JVM name on each getter: `localColorsOf` and `localTypographyOf`. The Kotlin name stays as it is, and only the bytecode name moves, so Kotlin callers need no edits. Nothing should call these getters from Java, but that is worth checking. A test should pin down two things: the object compiles, and under the providers each pair returns identical palette and typography objects.